Several summary rows run a label straight into the value, with no separator. The malformation row in the delivery baby detail reads, for example, the type string immediately followed by "keine", then a newline and the details label followed by "-". Gestational age, fetal weight and height repeat labels or lack units. These rows should read cleanly, such as "Type: keine\nDetails: -", with units where values need them.

Today the malformation row for a child is built by concatenating the fehlbildung_art and fehlbildung_info strings directly with the values. The test mirrors this and asserts that the row is those resource strings plus "keine", a newline, and "-". Whatever those strings hold, the test only repeats the same concatenation, so it never catches a missing separator. I want the row to carry short "Type:" and "Details:" labels with a colon and space before each value, which probably means new or adjusted label strings and a format-based builder. The test should pin down the exact literal "Type: keine\nDetails: -" and not rebuild the row from resources.

This goes together with the gestational age and biometry rows. Gestational age becomes "37 wk + 0 d" in the pregnancy summary. The home card puts the label on its own line and shows "1150 g" and "37 cm" with no repeated label text. Other callers of the old malformation strings still need checking.